The image-to-PDF screen sets system UI flags and view visibility with raw integers such as 8208, 8192, 0 and 8. Anyone reading it has to look up what those numbers mean, and a wrong number would be easy to miss. The same magic numbers show up in other activities and listeners. I want every one of them replaced by the named Android framework constants, with no change in behaviour.

In ImageToPdfActivity the root view gets setSystemUiVisibility(8208) on API 27 and above, and 8192 on API 23 to 26. Below 23 no flags are set. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 8208 is that flag OR'd with 16, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which only exists from API 26. So I write the API 27 branch as the bitwise OR of the two named flags rather than as one literal, which makes it clear that two separate flags are combined. Later, addImagesLayout gets 0 and imagesLayout gets 8, which are View.VISIBLE and View.GONE.

This is a literal-for-constant swap. The values compile to the same integers, so the SDK checks and branch order stay as they are. View has to be imported in this file if it isn't already, and the other activities and the ProtectPdf click listener get the same treatment for consistency. Some nearby comments still explain the numbers, and they could be trimmed later. No behavioural test is really needed. At most, a check could pin down that the screen still opens with the add-images layout visible and the images layout gone, and that the light bar flags still apply on the matching API levels.